The recharge screen's item click listener still reads fields the recharge activity does not have: a USDT bank list, a money position, a money text view, a data list and a channel position. Because of this the listener no longer builds against the activity, and the screen cannot be used. Tapping a support bank and tapping an amount package should work on the activity's real state. The selected channel, the chosen package, the amount hint and the USDT address shown should all read from the same fields the activity and its other listeners already use.

The listener handles two kinds of taps. On a support-bank tap, when `rechargeType` is 8, it shows the bank info at `supportBankPosition` from a USDT bank list, if that list is non-null and non-empty. On an amount tap, it records the position, or on a repeat tap clears `amountEdit` and the money text. It then looks up the product in the selected channel and fills the fields, with type 7 putting `numMoney` into the text view. It ends by moving the adapter highlight to the stored position. Several of these reads go through names that the activity does not declare. The activity keeps `channels` with `selectedChannelIndex`, `bankInfos` for the cards or USDT addresses of the current channel, `selectedIndex` for the chosen package (-1 for a typed amount), and `tipView` for the amount text.

I'll rename each reference to the activity's field and leave the logic alone. `RechargeClickListener` and `BankListLoadCallback` are already moving to `bankInfos`, `channels`, `selectedChannelIndex` and `rechargeType`. Keeping this listener on the same names means all three share one source of state. Adding aliases or getters on the activity would leave two names for the same state.

Edge cases: the USDT tap still indexes `bankInfos` by `supportBankPosition` after checking only that the list is non-empty, so the index range needs a look. The repeat-tap clear of `amountEdit` and `tipView` can still be refilled by the branches that follow. A test should check three things. A USDT bank tap shows the matching `bankInfos` entry. A second tap on the same amount clears both fields and keeps `selectedIndex` as the highlight. A type-7 tap writes the formatted amount into `tipView`.